The packet-loading screen and several other screens route all of their button clicks into one shared handler on the activity, currently named viewClick. That name differs from the usual name of a click handler. It makes these screens harder to read next to the rest of the app, and it breaks anything that expects the conventional handler. The handler is being renamed on the activities. The view bindings must follow, so every bound button still reaches the right method. Missing-view error messages must also name the method that actually exists.

Right now LoadPacketActivity_ViewBinding binds five click targets: top_back_iv, top_right_tv, and the confirm, execute and leave-out-scan buttons. Each one gets a DebouncingOnClickListener whose doClick calls target.viewClick(p0). Each lookup through Utils.findRequiredView also carries a description string, "method 'viewClick'", which is what a missing-view error reports. The class comment also names viewClick as the single entry point that tells the buttons apart by id. The same pattern holds in PacketPrintActivity_ViewBinding, CentreWeightScanActivity_ViewBinding and OfflineLoadPersonnelActivity_ViewBinding, and probably in further bindings.

The need is a rename. The activities' handler becomes onClick, so every binding that calls target.viewClick stops compiling or points at the wrong method. I could keep a viewClick method on each activity that forwards to onClick, which would leave the bindings alone. But that keeps two names for one entry point, and the error strings would go on naming a method that no longer carries the logic. A straight rename across bindings and activities is cleaner. I'll change the call inside each doClick, each description string, and the comments that mention the handler. The field bindings, the view7f08… holders and unbind stay as they are. Only the method name moves.

Edge cases are the views that serve as both a field and a click target. Examples are mAllPrintCheck in the print screen, scanBtnUpload and scanBtnCanel in the weigh-scan screen, and mPlatformNoTv in the offline personnel screen. Their description strings read "field '…' and method '…'", and only the method half should change, with the field names left exactly as they are. Every binding and its activity have to change together. A screen whose activity still declares viewClick would break, so I need to check each activity's handler signature, probably onClick(View). The shared ids top_back_iv and top_right_tv appear in every screen, so I must catch each occurrence and not just the screen-specific buttons.

A test should tap each bound id on the packet-loading screen: back, right title, confirm, execute and leave-out-scan. It should check that the activity's onClick receives that view and that its id switch handles it. The debounce behaviour should be unchanged. A missing-view failure should produce a message naming onClick. A compile of all affected screens is the first check that no binding still references viewClick.